On the "my banks" screen, when the bank list comes back empty, the pull-to-refresh spinner never stops. Separately, deleting or updating a bank card can crash the app if the server returns no response. Both paths should end cleanly.

When the list request returns no items, the code hides rvView, shows refreshEmpty and calls finishLoadMoreWithNoMoreData on refreshSmart. It never ends the refresh state, so a pull-to-refresh that yields an empty list leaves the header spinning. The fix is to call finishRefresh before finishLoadMoreWithNoMoreData in that branch. The load-more state is already handled, so nothing else changes there.

In the two action callbacks that reset page to 1, clear the adapter and re-request on success, the else branch reads response.msg without checking for null. I assume the success test is probably null-aware, but I still need to check that. A null response from a network failure would then fall through to the else and throw. Guarding with a null check, so the toast shows only when a response exists, keeps the fix local. A null response will then show nothing, which is acceptable, though I could add a generic error toast later.

Tests should cover two cases: an empty first page ends the refresh, and a null response in either callback does not crash.